Clean up the misspelled names and magic numbers around the pay dialogs. In PayManager.showPayDialog the type parameter is misspelled "pPayTpye", and two gift types are matched against the bare strings "109" and "110" instead of the named constants used elsewhere. The gift dialog's texture variable is misleadingly called "vertextName", and the menu's particle timer is called "mTimerHander", which is one letter away from the unrelated mTimerHandler. The code should read clearly and be hard to misread, with no change to which dialog opens for each pay type.

Today showPayDialog looks up the Vo_Pay for the requested type and picks a dialog. The step, big and penetrate types get a PropPayDialog. The gift types get a GiftPayDialog, and that branch matches two of them as the literals "109" and "110". Pause and exit gifts get a PauseDialog, and the fail type gets a ContinuePayDialog. Inside the gift branch, a "109" request whose price is "0" returns early, so the free new-player pack is never shown. GiftPayDialog already tests for PayManager.PAY_TYPE_NEWGAME and PAY_TYPE_HAPPY_GIFT to pick its textures, so these two types have names. The manager just doesn't use them. Someone reading the two places cannot easily tell they refer to the same types.

I will swap the literals for PAY_TYPE_NEWGAME and PAY_TYPE_HAPPY_GIFT, both in the branch condition and in the free-pack early return. Before that I need to confirm the constants really hold "109" and "110" respectively. If either differs, routing changes silently and gift requests could fall through without getting a new dialog. I will also rename the parameter to pPayType throughout and drop the redundant parentheses around vo_Pay.getmPrice(). Everything else stays as it is: branch order, dialog classes, and the early return, which still comes after mPayDialog is assigned.

The other renames have no effect on behaviour. In GiftPayDialog, "vertextName" holds a texture name, so it becomes textureName. In MenuLayer, the particle timer becomes mParticleTimerHandler, and its javadoc no longer needs to warn about confusing it with mTimerHandler. The field declaration, the assignment in the timer setup and the registerUpdateHandler call must all use the new name. A grep should confirm nothing else still refers to the old names. A test should check that each pay type, including the new-game and happy-gift types, still gets the same dialog class. It should also check that a new-game request priced "0" still returns before the dialog is shown.